The area picker's bottom sheet builds its list inline: the key, the row content and the empty-state text are all lambdas inside `AreaSheet`. The trailing dropdown icon in `AreaField` is also an inline lambda. The rows should instead be built from the shared, index-based helpers this module already uses for lazy lists, and the fixed lambdas should come from shared singletons. `AreaRow` needs to be usable from elsewhere in the module. Nothing should change for the user: selection still matches by id, and an empty search still shows its message.

`AreaSheet` currently calls `items(filtered, key = { it.id })` and builds an `AreaRow` for each area. It passes the area name, its `remote` flag and whether `area.id == selectedId`, and clicking the row calls `onPick(area)`. When `filtered` is empty it adds a keyed `"empty"` item with a muted message. I want the count-based `items` overload instead. It takes `filtered.size`, an `AreaSheetItemKeyAt` built from `{ it.id }` and `filtered`, a content-type lookup with a default key, and an item-content object that holds `filtered`, `selectedId` and `onPick`. The per-index lookups then live in small named classes rather than closures written at the call site.

That overload's key parameter has to return a non-null value, so `AreaSheetItemKeyAt` must change from `(Int) -> Any?` to `(Int) -> Any`. This means area ids must never be null, and I still need to confirm that in `AreaOption`. The class also throws if asked for an index outside `items`, which is fine as long as the count passed in is `filtered.size`. The item-content class lives outside this file, so `AreaRow` moves from private to internal. The trailing icon and the empty-state item now point at `ComposableSingletonsAreaPickerKt` lambdas. The naming of those is unclear, but they probably hold the same dropdown arrow and "no results" text. I should check that they do. The `matchParentSize` import goes, since it is unused.

A test should pin down a few things. A different object with the same id still renders as selected. Keys stay stable as the filter narrows. An empty filter shows only the empty-state item, and tapping a row still calls `onPick` with that area.